Several detail fragments, including the video check-wrong detail screen, talk to the event bus through methods with short, unclear names (f, m, t, o) rather than the library's public API. That is hard to read, and the calls probably do not resolve against the event bus library the project builds with. The fragments should use the standard event bus calls for getting the default bus, checking registration, registering and posting. Registration, the translate toggle and the forced logout on session-end codes "2", "4" and "5" must behave exactly as before.

This fragment uses the event bus in three places. In setViews it registers itself with the bus unless it is already registered, then calls initList. When fy_button is clicked it flips fyStart on the host VideoKQCCWrongDetailActivity and posts an EventBuss with NOTIFYFY, so every page listening refreshes its translation state. In several network error handlers, a code of "2", "4" or "5" clears the saved user, posts EventBuss.LOGIN_OUT, finishes the activity and opens LoginActivity. A "404" goes to a separate branch that I am not touching.

The trouble is that every one of these calls is written as EventBus.f() followed by m, t or o. The names are unclear, and they do not match the bus library's documented API. Reading the surrounding code, f() is clearly meant to return the default bus instance, m(this) is the registration check, t(this) registers and o(event) posts. That gives a direct mapping to getDefault(), isRegistered(), register() and post(). I will confirm it against how the library is actually used elsewhere before relying on it.

I want a one-for-one rename with no change in control flow. I could route all of this through a helper on BaseFragment, since the same registration block and the same logout sequence appear in several fragments. That would be a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes that are harder to review. The isRegistered guard stays in place, so a fragment whose setViews runs more than once still will not register twice.

The same pattern shows up in TestDetailFragment, IconTestP4HistoryDetailFragment and LiveCheckWrongDetailFragment. Those include a NOTIFYYW post for the original-text toggle, which gets the same treatment. I will search the whole project for any remaining EventBus.f() uses so that nothing half-converted is left behind. Two more things need a look. One is the matching unregister, probably in onDestroy or in BaseFragment, since a leftover short-named call there would leak the subscription or break the build. The other is whether the subscriber methods carry the annotation the library expects, because register only succeeds if the class has at least one subscriber method.

A test should check that opening the fragment registers it exactly once, even if setViews runs again. It should check that a fy_button click toggles fyStart and that a subscriber receives a NOTIFYFY event. It should also feed error codes "2", "4" and "5" through a handler and assert that the saved user is cleared, LOGIN_OUT is posted and the login screen is started, while "404" still takes its own path. At the very least the module has to compile cleanly against the bus library once the rename is in place.